Editing a rental listing has three problems. Picking a different renovation type (for example 普装 instead of 精装) is ignored on save, and the old value is kept. Removing a photo that was just added in the edit screen, rather than one already stored, fails, because the removal goes to the list of stored images. The area and price fields accept a decimal point, but the area is parsed as an integer, so a value like "85.5" breaks submission. On both the publish and edit screens, area and price should accept whole numbers only. After editing, the saved listing should show the chosen renovation type and the correct set of photos.

In MotifyHouseActivity, renovationType2 is loaded from the record, and HttpDatas(1) always sends it as "renovationType". Tapping one of the renovation buttons probably sets renovationType, but that value is never read at save time, so the user's choice is dropped. The smallest fix is to send renovationType when it is non-null and fall back to renovationType2 otherwise. That keeps the record's value when the user does not touch the buttons.

For photos, the item click handler removes the same index from mPhotoList and from imgs2. That only works when the tapped entry in mPhotoList is a stored image. The grid lists the stored photos first and then the ones added in this session, with the add button last, which is why the handler checks `mPhotoList.size()-1 != position`. The added photos are tracked in filess, which is the list the upload reads. Suppose one stored image remains and two new ones are added. Tapping index 1 calls imgs2.remove(1) on a list of size one and throws. I want to branch on position: below imgs2.size(), remove from imgs2; otherwise remove from filess at position minus imgs2.size(). That relies on filess keeping the same order as the added entries in mPhotoList, which still needs a quick check where photos are appended. I prefer this to rebuilding one unified list, because the upload and the stored-image paths read different structures and merging them is a bigger change.

For area and price, both screens call Integer.parseInt on the area and Float.parseFloat on the price. The comments there say decimals make the area throw, while the price accepts them. I could switch acreage to a float parse, but the field's meaning on the server side is not mine to change here. Restricting input at the source, in push_house.xml and motify_house.xml, to whole numbers for both fields stops a bad value from ever being typed. Treating price the same way keeps the two fields consistent. I also update the comments in both activities so they no longer describe decimals being accepted. Empty text still makes parseInt throw. This change does not address that.

The existing test helper `type` probably sets text directly, which bypasses the field's input type entirely. To check the restriction, the test has to type the way a keyboard does. I add a small helper that clears the field and dispatches the key events from the virtual keyboard character map for each character. Typing "45." and "2800." should then leave "45" and "2800". On the edit screen, "60." and "3600." should leave "60" and "3600".

In closeOpenAndEditMyListing, I keep the delete of the first stored photo and its "删除成功" toast. Then I add two photos through CircleTest.takePhoto, which is why the test now declares throws Exception. Next I tap index 1, which is a freshly added photo, choose 普装, and enter the numbers. After "保存成功", the record should have the new title and renovationType "普装". Its images should be product1b_w400_h400.png first, followed by exactly one uploaded image whose name matches the home_…_w64_h48.jpg pattern. That shows the right added photo was dropped from the upload and that the stored one survived. The row in the list should still refresh to the new title.

The publish test gets the same keyboard-style entry and whole-number assertion. Its other steps stay as they are.